Handing in a practice probably goes wrong when the device uses a locale that writes decimals with a comma, such as German. The submission should save every answer regardless of the default locale, and there is no test covering this case.

StudySubmitTest already checks that practising a folder of two notes records answers and shows the right counts on the answer sheet. Every one of those tests runs under the default locale, where decimals use a point. My guess is that the submit path formats or parses numbers, such as scores or durations, with locale-sensitive formatting. If so, a comma-decimal locale would yield a string that later parsing rejects, and the hand-in would fail or drop answers. That part of the submit code still needs a look before I'm sure of the cause.

I'm adding a test that builds a folder with folderOfTwoNotes and switches Locale.setDefault to Locale.GERMANY only while practiseFolder runs. A finally block puts the original default back so other tests aren't affected. The test then asserts that answers() holds 2 entries, which means both answers were saved even under the comma locale. I'm checking the answer count instead of the answer-sheet text so the test stays about the submission itself, not the display.